Several test classes (pay, user center, float window, anchor calls, exit, switch account) each carry their own copy of the same login sequence: register an account on the fake server, init, type name and password, press login, and check the answer. This duplication should go away, leaving one shared way to log in.

Today the pay, float window, anchor calls and exit tests each have a private login helper that calls SdkServer.addAccount, host.initAndLogin(), types into "login_holer_account_edit" and "login_holder_pwd_edit", clicks "login_holder_login_btn", waits on loginAnswers, and asserts code 0. A change to the login screen's view ids or the flow means editing every copy. Host already owns initAndLogin, type, click and waitUntil, so the natural home is an instance method on Host that adds the account, logs in, asserts 0 and returns the LoginActivity. I also want a static signIn that only does the typing and clicking. SwitchAccountTest needs it to log into a second account from the change screen without re-running init.

Two callers need care. SwitchAccountTest never asserted 0 on its first login, so it now gets that extra check, which should hold. UserCenterTest used to set nick on the account returned by addAccount before login. Now it sets the nick through SdkServer.account after login. That is probably fine because the user center is opened afterward, but I should check that nick is not read during login. Tests should keep passing unchanged, and the unused LoginActivity imports have to go.